In the lawyer's entrust order list, a recycled row can keep a previous order's state. An in-progress order with no contract can still show another order's contract pictures or action buttons. A completed, unrated order can still show an earlier order's evaluation text. Each row must show only its own order's contract state and evaluation.

The adapter binds in-progress and completed rows by showing the confirm, update and complete buttons and the picture areas (tvMorePicture, llLawyerEntrustPic, llLawyerEntrustPicture) only in the branches that need them. It never resets them. The evaluation text is set only when item.evaluation is non-null. A holder reused from an order in a different contract state therefore keeps its old visibility and text. I'll hide all six of those views right after binding the contact fields, before the contract branches run, so each branch only turns on what its own order needs. That is simpler than adding an explicit hide to every branch and harder to get wrong later. For evaluation, I'll add an else branch that sets an empty string.

The test needs rows that really get recycled across states. Order 5 gets one uploaded contract image. A second order has an empty contract array, and its row is bound over order 5's holder. That row must read 合同未上传 and must not show 确认完成 or 已上传合同. Then, signed in as the other account on the 已完成 tab, an order with null evaluation bound over one that has an evaluation must not carry over 王律师.